The product screen doesn't respond when the presenter reports the cart's quantities per size, a missing product, or which recommended products are favourites. The sizes should show cart quantities, a not-found product should open the not-found sheet, and recommended cards should show their favourite state.

The ProductView interface now requires showSizeQuantities, showNotFound and showRecommendedFavorites, so ProductFragment has to implement them. For sizes, I think the fragment doesn't need to hold the quantities itself. The presenter keeps them in sizeQuantities, and the size rows probably read them when they bind. Calling notifyDataSetChanged on sizeAdapter should rebind every row with the quantities now known. A per-item diff isn't worth it for a short size list. For not-found, the fragment already has ShowNotFoundSheetTask, which takes the message and the fragment, so I pass the nullable message straight through.

For recommended favourites, I take recommendedAdapter.differ.snapshot(). It returns an empty list before the first submit, so nothing breaks early. I keep only the Product rows and call the existing showFavorite(id, id in favoriteIds). That way products not in the set get unchecked too. A test should check that a recommended card's favourite mark follows the set it is given, and that an empty adapter is left alone.